The app-traffic table's access class is being moved and renamed: it now lives in the database package, and its insert, clear and query methods have new names. This test still refers to the old class and its save method, so it no longer compiles, and that blocks the test suite. It needs to use the new class and method names so the suite builds and runs again.

This test seeds one app row for the current week by opening TrafficQuery from msd.n2g.n3g.dev.db and calling save with the date fields, the roaming flag, the "Browser" name, uid "10001" and the byte counts. It then sets MenuApp to 7 and taps ivApp. The production code (ServiceApp, ActivityApplications, StatisticResetAllListener) and the other tests move to AppUsageDb in msd.n2g.n3g.database. Its insert keeps save's argument order, so left alone this file is the one that breaks the build.

The fix is only the import plus the declaration, the constructor and the call: AppUsageDb, open(), insert with the same eleven arguments, then close(). I am not adding a wrapper or alias for the old name. Everything else is already being moved over, and a leftover alias would only keep two names alive. The assertions stay as they are. The test should still show that the week's app page lists exactly the one stored app. Any other references to TrafficQuery in the project still need a check.